The sliding news image carousel stalls when an image fails to load. While offline, for example, a failure is logged and reported, but the carousel never moves past the broken item, so it stays stuck on one slide. The carousel should skip a failed image and keep rotating at its normal pace, without racing through failures back to back. It should also restart from the first slide when its data is replaced, and it should not crash if a load completes with no bitmap while loading is paused.

At present, onLoadingComplete drives the rotation. When isLoadBitmap is true and the load succeeds, it builds a MESSAGE_SLIDE_NEXT message carrying the URI and posts it on safeHandler after mSlideDurationMillis. The handler then calls slideToNext and schedules the exposure check. onLoadingFailed only logs and reports through the BI API, and nothing reschedules the carousel, so a failed item halts it. The success path also has an inconsistency: it checks and removes pending MESSAGE_SLIDE_NEXT on mHandler but posts on safeHandler. Whatever mHandler is, the stale-message cleanup probably targets the wrong queue, so duplicate advances can build up. I'll switch both calls to safeHandler.

For failures I want a separate message type, MESSAGE_SLIDE_ERROR, rather than reusing MESSAGE_SLIDE_NEXT. The next-slide path carries the URI in msg.obj and is tied to a successful bitmap plus an exposure report, which makes no sense for a broken item. The handler case calls owner.dealErrorSlide(). Since I'm not adding that method, I still need to confirm it exists in this class and that it really skips to the next item and starts its load. I'll post the message after mSlideDurationMillis rather than at once. If every load fails, as it does offline, an immediate skip would chain failure, skip, failure in a tight loop, burning CPU and flooding the error report.

A new pending message type has to be cleared wherever slide messages are cleared today. So the stop path that removes MESSAGE_SLIDE_NEXT also removes MESSAGE_SLIDE_ERROR; otherwise a stopped or detached view could advance later. onBlockDataChanged should reset currSlideIndex to 0 before initUi, so that new data does not start at an index left over from the old list, which could be out of range for a shorter one. In the !isLoadBitmap branch of onLoadingComplete, loadedImage can probably be null, so I'll null-check it before calling isRecycled.

Tests should cover several cases. A failed load should advance after one slide duration, not immediately. Repeated failures should stay spaced by that duration. Stopping the slide should cancel a pending error skip. After a data change, the carousel should show the first item. The success path should leave at most one MESSAGE_SLIDE_NEXT queued on safeHandler. A null bitmap while loading is paused should return without throwing.